When an intent carries the colitu_open_passport extra, the main activity sets a request flag, but nothing in the shell ever acts on it, so the passport never opens. The app should switch to the home tab, open the passport there, and clear the request.

Today PassportStore.openRequested is a MutableStateFlow that is set to true on the intent. MainScaffold's effect keyed on it (authState in its build) is entirely commented out, so the flag just sits at true. To turn that effect on, the shell has to compose again whenever the flag changes. MainScaffold reads the value with getValue() and passes it to launchedEffect as the key. A StateFlow read that way is not tracked by the snapshot system, so a change would not cause recomposition. I'm changing openRequested to a Compose MutableState created with SnapshotStateKt.mutableStateOf(Boolean.FALSE). That drops the coroutines flow imports, and the doc now describes who consumes the flag.

Other places change with it. MainScaffold enables the effect and reads PassportStore.countries as its records. ScopeLambda gains kind 1, which checks the flag, sets the tab to Home, sets the passport's open state, and clears the request. The passport screen's refresh is wired through PassportSync.refresh. The initial value must stay a non-null Boolean, because MainScaffold calls getClass() on it.

A test should pin down that setting openRequested to true leads to Home being selected, the passport being open, and the flag being false afterward. It should also check that when the flag is false, the tab stays where it is.